When the PVR service is not installed or cannot be bound, calling PvrServiceManager.getInstance with a null handler blocks forever, waiting for a connection that will never come. It should instead return promptly, giving a manager whose calls report failure, so callers aren't hung.

Right now the constructor calls context.bindService with BIND_AUTO_CREATE and ignores the result. getInstance, given no handler, loops while mIPvrServiceInterface is null, calling wait() until onServiceConnected notifies. If bindService returns false, no connection callback ever arrives, so the caller's thread stays in that loop indefinitely. I'll keep the boolean bindService returns in a field, and make the wait loop also require that field to be true. A refused bind then drops straight out and returns the instance with a null interface. A timeout in the wait is another option, but it would still stall callers and would wrongly give up on slow but real binds. Along the same lines, onServiceConnected currently rethrows a RemoteException from linkToDeath as a RuntimeException. I'll route that through binderDied instead and return without telling anyone a connection happened.

The test should make the component unbindable through the Robolectric shadow. It should call getInstance(app, null) on a daemon thread and join with a timeout, then assert the thread has finished. Finally it should assert that hmdIsExist on the returned manager reports -1. Running the call on a separate thread keeps a regression from hanging the whole suite.